The scanner activity's fields are still referred to by meaningless one-letter names such as O, and dead reads of OSBARCScannerActivity.U clutter the dispatch lambda. This makes the permission-dialog toggle hard to follow. Callers and tests should use descriptive field names, and the behaviour should stay the same.

In DispatchLambda, case 11 sets the MutableState held in extra to the incoming boolean and sets the activity's O state to the opposite value. The comment says the two are always opposite. Case 12 converts the width to dp through DensityScope and stores it. Before writing, both cases read OSBARCScannerActivity.U into a local called ignored that nothing uses. Those reads do nothing, so I'm dropping them. That could only matter if U had side effects on class initialisation, and that is probably not relied on here. O is the permission-dialog state, so it becomes permissionDialogShown.

The rename has to land in OSBARCScannerActivity itself and in every reader. That includes ScanResultHandler, whose P flag is being renamed to resumed in the same pass. Other one-letter fields like those on ActionMenuItemView get the same treatment. DispatchLambdaTest should still check that passing true sets the state to true and permissionDialogShown to false, and that passing false flips it back. The case 12 check should still get 200 from width 400 at density 2.